The resume activity tests contain some overlong, hard-to-read lines. One is an assertion in the base-resume test that casts and reads the work-address view all in one expression. These lines should be easier to read, without changing what any test checks or how it behaves.

In ModifyBaseResumeActivityTest, after picking Shanghai's third region in the picker and confirming, the test checks that tv_resume_modify_work_addr reads "上海 浦东新区". It does this in one line: it casts findViewById to TextView, takes the text and converts it to a string. The line runs long, and the cast buries what is being checked. I pull the view into a local TextView named address and assert on address.getText().toString(). Because findViewById is generic, the assignment needs no cast. I keep the expected string and the order of the steps unchanged, so the test pins down exactly what it pinned down before.

This is a readability pass across the resume tests, so the sibling files get the same treatment. ModifyExperienceResumeActivityTest gets a local EditText in place of an inline cast. ResumeTestCase.returnResult reuses one ShadowActivity instead of calling shadowOf(finished) twice. A long Arrays.asList call is wrapped, and a Javadoc sentence is reworded. I change no logic, and the tests should pass just as they do now.